The `onCreate` method of `MainActivity` casts the result of every `findViewById` call by hand, such as `(CardView)`, `(TextView)`, `(ImageView)` and `(ImageSlider)`. Current Android APIs make `findViewById` generic, so these casts are redundant. They add clutter, and the IDE and lint flag each one as a warning. I want the view lookups in `onCreate` to read cleanly without the explicit casts. The activity's behaviour should stay exactly the same: the same views are bound to the same fields and locals.

In `onCreate`, the activity looks up eight `CardView` fields, `Button1` through `Button8`. It also looks up the marquee `TextView` `tv`, the date `TextView` `tvDate`, the `ImageView` `imageMenu`, and a local `ImageSlider`. Each lookup wraps `findViewById` in an explicit cast. `AppCompatActivity.findViewById` is declared with a type parameter bounded by `View`, so the compiler infers the target type from the assignment. That makes every cast here a no-op that only produces redundant-cast warnings.

The fix is to drop the cast on each of these assignments and leave everything else alone. The declared types of the fields and of the `imageSlider` local do not change, so inference still binds them to `CardView`, `TextView`, `ImageView` and `ImageSlider`. I could replace the lookups with view binding instead. That would touch the layout setup, the field declarations and probably the build configuration, which is far more than this cleanup needs. I keep the lookups as they are and only strip the casts. The comments about the marquee, the date format and the local slide already describe the surrounding behaviour, and they stay.

Runtime behaviour does not change. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, because the compiler inserts the same checkcast. The one case to watch is a lookup whose result is not assigned to a typed target, such as one passed straight into a method or chained. There, inference could pick `View` and break compilation. Every lookup I touch assigns directly to a declared variable, so this does not arise. The code probably needs to build against a compileSdk where the method is generic, which it likely already does. The check is that the project still compiles and that the activity starts, shows the marquee and date, and responds to the cards and the menu image as before.